WaterfallChoseBinding, the binding for the waterfall practice screen, no longer lines up with the names its collaborators use. It stores and reads the state under a field name that probably does not match the one its parent WaterfallLayoutBinding declares. It also calls accessors on WaterfallPracticeState for the hands icon, the hands label and the rhythm highlight that probably no longer exist under those names. The binding should store and read the state through the field its parent exposes, and read those three values through the state's current accessors. That way the screen builds again and keeps showing the hands mode and rhythm highlight correctly.

Right now setViewModel registers the state as local field 0, assigns the state to mViewModel and sets dirty bit 0x1. The rebind pass copies mViewModel into a local called viewModel and reads every display value from it. Three of those reads use names that differ from the rest of the state's accessors: handsIcon() and handsLabel() instead of the usual getter form, and isPlayerStarted2() for the rhythm highlight. The parent class and WaterfallPracticeState probably expose a field named viewModel and the accessors getHandsIcon, getHandsLabel and isPlayerStarted. If so, this class refers to members that aren't there, and that is the breakage to fix.

The smallest correct fix is to follow the names the collaborators already use instead of adding forwarding members to the base class or the state. I'll assign the field as this.viewModel in setViewModel. In the rebind I'll read it with an explicit this. qualifier, because the local in that method is also called viewModel, and a bare self-assignment would not compile, since it would read the local before it is initialized. The null checks stay as they are. With no state, the icon, label and rhythm flag keep their defaults, and rhythmHighlighted is still false. The 0x1 and 0x2 dirty handling and the Started-player override for the disabled rhythm icon and grey5 color don't change. I still need to check that isPlayerStarted reports the same thing the old call did, so the rhythm highlight doesn't flip meaning.

Other bindings in the project are being renamed at the same time, so I'll only touch what this class needs. Any comment naming the old field should be updated as well. A test should set a state through setViewModel, run the bindings, and check that the hands icon, hands label and rhythm icon match the state. It should also check that a null state leaves the defaults in place.